In the shorts player, when the user taps Download in the download sheet without having granted the permission the download needs, nothing visible happens: no download starts and no explanation appears. The main screen handles the same situation with a message that explains the permission and offers to ask again or open the app's settings. The player should behave the same way, so the user is not left with a button that silently fails and has a clear path to grant the permission. Dismissing or confirming the message should close it.

Today the main screen's composable draws the permission message inline, right after its sheet overlay closes and before it ends its restart group. The message sits inside its own group keyed -1262349317 and is shown while `viewModel.showPermissionRationale` is true. Its overlay and its button each carry a `RationaleAction`, which holds the `MainViewModel`. In `d()` it clears that flag, and on confirm it checks the rationale state (`storage.e` on SDK 32 and below, otherwise `L7.l_2.C(notification.b())`) to decide between asking again and opening settings. All of this is tied to `MainViewModel`, so the player sheet cannot use it. The player's view model probably already raises `completedState` when Download is tapped without the permission, but I still need to check where that happens. As far as I can tell, nothing in the player composable shows a message in response.

The only thing `RationaleAction` needs from the view model is one boolean observable state that it resets. So I will have it hold a `runtime.ObservableState` instead of the view model. I will also move the message block into a public static method on `MainSheets` that takes the composer, that state, and the storage and notification permission states. The main screen passes `showPermissionRationale`, and the player passes `completedState`. I could copy the block into the player composable instead, or give both view models a shared interface. Copying would duplicate the text, button and settings logic. An interface is more machinery than one state parameter needs.

The restart-group ending and the `ScreenRecomposer` registration belong to the main screen's own composable, not to the message. They must stay in the caller, after the message call, so that the helper only opens and closes its own `S`/`q` group. Both screens will then use the same group key, but each call sits inside its caller's own group, so that should be fine. The parameters the helper receives are already the `G4.c_2`/`G4.f_2` types, so the casts move to the call sites. The storage and notification values the player remembers for its sheet are the same kind, so it can pass them straight through. In the player composable, the call goes after `Ui.endOverlay(c)` and before its closing `c.q(false)`, so the message draws over the player rather than inside the sheet.

Both the overlay and the button reset the state to false before anything else. This matters for the player, because if `completedState` stayed true the message would reappear on the next recomposition. Whether `completedState` has other readers in the player that react to it becoming false needs a look.

For the test, I will deny POST_NOTIFICATIONS, open the shorts sheet, and wait for the qualities to load. Then I tap Download and assert that DownloadManager received no request. Next I tap "Open settings" and assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. Finally I check that the message text is gone and `completedState` is false. To avoid repeating the setup, I will pull serving the clip and opening the sheet out of the existing download test into helpers.